The test helper that stalls network requests behind a slow download takes a boolean saying whether to fail them afterwards. Every caller passes true, so the "let them go on" path is never used. Tests read poorly with a bare `true`. I want a helper that plainly fails the held requests.

Right now `Screen.held(action, fail)` caps the OkHttp dispatcher at one request. It starts a download so that whatever `action` triggers queues behind it, then calls `cancelAll()` only when `fail` is true, and restores the limit to 64. Both callers I know of pass true: the create step in `TzActivityTest.aFailedRequestShowsTheFailureUntilAPullLoadsTheList` and the pull-down inside `Screen`'s own failure check. The unused branch and the flag make call sites like `held(controller::create, true)` hard to read. I'll search the project for any other caller before removing the flag.

I could keep the flag and add a named wrapper around it. But nothing wants the non-failing path, so the cleaner fix is to drop the parameter, always cancel, and rename the helper `failingRequests` so each call site says what it does. The doc comment loses its "or lets them go on" clause. Behaviour doesn't change, so the existing tests already check it. They still wait for "数据获取失败" in `tv_more` and then recover with a pull.